Several job tests each carry their own copy of phone behaviour: a background thread that keeps the simulated clock up with real time so the app's heartbeat beats the socket's read timeout, and in some, a reset of the local broadcast receivers left by an earlier test. The copies differ and clutter the tests. A test should describe only its job, with the phone behaving like a real one on its own.

Today TaskJobsTest starts a daemon "phone-clock" thread in its @Before and interrupts it in @After. Every 50 ms the thread measures how far SystemClock.uptimeMillis has fallen behind System.currentTimeMillis and, if the lag is above zero, calls ShadowSystemClock.advanceBy. The host advances the looper clock in fixed steps, so a slow step such as an activity starting holds back the heartbeat, which is timed on that clock, and the socket's 2 s read timeout can pass in real time. ManagementJobsTest, ControlsJobsTest and StatisticsJobsTest each have their own version with different thresholds (0, 100, 200 ms), different sleeps, and one that calls SystemClock.sleep instead of advanceBy. ControlsJobsTest and StatisticsJobsTest also null LocalBroadcastManager.mInstance by reflection so that an earlier phone's ViewManager stops answering broadcasts.

I am taking all of this out of the tests rather than unifying the copies in a shared test helper, because it describes how a phone behaves, not any one job. The host should probably supply it for every test, and that part still needs doing. The @Before and @After here then only start and stop the miniserver and shut down the phone, and the unused imports go. Tests should pin down that a heartbeat still arrives during a slow activity start and that receivers from one test do not answer the next.